The old pictures screens have tests for showing each tab's rows, the filter panel, the detail page and the 3D photo tab's filter tags. Nothing checks what happens when a later page of the 3D photo list fails to load. The user then sees a "load failed" footer and can tap it to try again. That retry must ask the server for the same page that failed, not skip to the next one. Otherwise rows go missing with no sign of it. I want a test that pins this, so a regression in the page counter is caught.

The existing test class opens the pictures screen the way MainControllerActivity does, through an Intent with id -1 and a null workHomePicModle. It drives the stub server through server.answer and reads posted requests through posted.last. The 3D photo tab sits at index 1 in the ViewPager. It loads its tags from POTHOMARK3D and its rows from PICTURE_ABBR, and its RecyclerView uses a BaseQuickAdapter with a load-more footer. I know the adapter can show brvah_load_fail and brvah_load_end. But no test checks which pageNum the fragment sends when the user taps the failed footer. An off-by-one there would silently drop a page of rows.

The test first answers the tag list and a two-row first page. It then selects tab 1, gets the fragment from the FragmentPagerAdapter, and waits until the adapter holds more than two items, meaning the rows plus the footer. To make the next page fail I delete the stub's stored answer file for the list path. I resolve that file from server.dataDir() plus the path of the URI with ".json" added. I could instead answer with a "result" other than success. But removing the answer probably makes the request itself fail, which is the case the load-fail footer exists for. A failure payload might be handled by a different branch. After that I lay the list out with layOut so load-more fires, and wait for brvah_load_fail to become visible. Then I record the pageNum of the last posted list request, which is the page that failed.

Next I answer the list with an empty root, so the retry succeeds but brings nothing. I click the footer, which is the view holder at the last adapter position. Then I wait for brvah_load_end to become visible. That wait proves the retry actually went out and finished. It also keeps the final assertion from reading a stale request. The assertion is that the last posted pageNum equals the recorded failed page. This pins that the page counter does not advance on a failure.

Imports for File, URI and Files are needed, and the class comment should mention the new scenario. No production code has to change for this. If the assertion fails, the fragment's page handling still needs a look. One edge to watch is that the first page must fill fewer rows than the screen holds so load-more triggers on its own. With two rows that is probably the case, but the wait on the fail footer will show it either way.